The Glide-based image loader ignores the requested load mode. Asking for a bitmap or a GIF still produces a plain drawable request, so animated GIFs and bitmap-only loads don't behave as callers expect. The mode option should actually decide what kind of request is built.

Right now `load` switches on `options.mode` and calls `requestManager.asBitmap()` or `asGif()`, but it discards the returned builder. After the switch it always builds `requestManager.asDrawable().load(url)`. Glide's `as*` methods return a new `RequestBuilder` and don't change the manager, so the switch has no effect. Mode 0 and mode 2 end up as ordinary drawable requests.

The fix is to keep a `RequestBuilder` variable that starts as `asDrawable()`. Modes 0 and 2 replace it with `asBitmap()` and `asGif()`, and `load(url)` is then called on whatever was chosen. Mode 1, and any value the switch doesn't handle, falls back to the drawable default. The mode 1 branch still makes a stray `asDrawable()` call whose result is thrown away. That call is harmless, and I'll leave that branch as it is.

One thing still needs a look. The `transition(options.priority)` call and any later options now run on a raw builder whose type can be bitmap or GIF. I should check that the options applied later still compile and behave sensibly with each type. A test should confirm that mode 2 produces a GIF request and mode 0 a bitmap request.